The event type adapters in the model package, SysOffEvent2's among them, are written against Gson types and methods with opaque short names such as q_2, d, c, e and e0, and they import reader and writer classes from a package called zc. This makes the serialization code hard to read, review and maintain, and ties it to names that do not match the public Gson API. I want these adapters expressed in terms of Gson's ordinary TypeAdapter, Gson, JsonReader and JsonWriter API. Their JSON behaviour, keys and null handling must not change, so existing stored or transmitted data keeps round-tripping.

Right now SysOffEventTypeAdapter extends q_2<SysOffEvent>, takes a d in its constructor and calls d.l(Long.class) and l(Integer.class) to get adapters for the timestamp and reason code. Reading goes through a_2 with calls like e0(), a0(), e(), z(), R(), o0() and q(). Writing goes through b_2 with B(), g(), z(name) and q(). From the surrounding logic I can tell what each one means. e0 is compared to JsonToken.NULL, so it is peek, and a0 then consumes the null. e and q bracket the loop. z drives the loop, and R yields the key name. o0 sits in the unknown-key branch, so it skips the value. On the writer side, B writes null, g and q open and close the object, and z(String) writes a name. The overridden c and e are read and write. None of this is wrong behaviourally. The problem is that nobody can read it without making this same mapping in their head.

The fix is a one-to-one rename onto the public API. TypeAdapter and Gson come from com.google.gson, and JsonReader and JsonWriter come from com.google.gson.stream, next to the JsonToken import that is already there. I'm deliberately not restructuring anything else. I could fold the sibling adapters into a shared base or reach for reflective Gson serialization, but either would risk changing key order, defaults or null semantics. The point here is readability with identical output. So the body stays the same. It keeps the null short-circuit and the zero defaults for missing keys. Unknown keys are still skipped, and a repeated key still lets the last one win. The "ts" and "reasonCode" keys are untouched. The writer keeps emitting "ts" first and then "reasonCode", matching the class comment about field order.

The sibling adapters need the same treatment so the package is consistent and compiles against one set of types. That covers StatusCodeEvent with "code" and "ts", VoltageEvent with "ts" and "voltage", LoadCellEvent, and probably others. Once nothing refers to the zc classes or the short Gson aliases, any remaining references elsewhere in the project still need a look. That includes wherever these adapters are registered or constructed with a Gson instance. The constructor parameter type changes from d to Gson, so callers must pass a real Gson.

On edge cases, read must still return null on a JSON null without touching the object, and write(null) must emit a JSON null. The reader dereferences the result of tsAdapter.read and reasonCodeAdapter.read with longValue() and intValue(). An explicit null value for "ts" or "reasonCode" therefore still throws, as it does today. I'm keeping that as it is and not treating it as part of this rename.

A test should round-trip a SysOffEvent2 through a Gson configured with this adapter and check that the timestamp and reason code survive. It should also assert the exact serialized string, with "ts" before "reasonCode", so the key names and order are pinned. It should cover a JSON null in both directions. On the read side it should cover an object with missing keys, which yields zeros, one with an extra unknown key, which is ignored, and one with a duplicated key, where the last value wins.